When someone closes the app and opens it again, the video feed should pick up at the first video they have not watched yet. Today it often does not. Once a second page of videos has loaded, the saved spot does not match what was watched, and the feed reopens somewhere else. Viewers then repeat or skip videos. The video on screen must also keep playing while the next page loads in behind it. We need tests for both: a restart lands on the next unseen item, and loading the next page does not interrupt playback.

In `onPageSelected`, `SmallVideoFragment` writes the raw adapter position to `APP_CONTENT_DATA_INDEX` and `contentDataPage` to `APP_CONTENT_DATA_PAGE`. `questContentListData` reads these back as "server page, and index within that page", but the adapter holds several fetched batches back to back. A resumed feed's first batch can also start partway into a server page. So once a second page is appended, or after a resume, the position and the latest page no longer describe the item that was actually selected. The old test only seeded page 1 and index 4, then checked that the stored index equalled the adapter position, which is exactly the mismatch.

Rather than derive the page from the position arithmetically, I record per batch, as it arrives, the adapter position it starts at, its server page, and the in-page index of its first item. That last value is `contentResult.size - tempList.size`, which covers a resumed batch that is cut short. On selection I take the last batch starting at or before the position and store its page plus the offset. The records are cleared alongside `contentList` when the feed is reset.

The rewritten test walks the real path. It shows the feed, selects position 8 so page 2 loads (20 items), and selects position 11, which is v12, the second item of page 2. It then shows the feed again and expects v13 first. From that resumed feed, selecting position 6 (v19) should fetch page 3, giving 18 items with v21 at index 8. That also exercises a batch that starts mid-page. Since the test no longer seeds preferences, its `PreferenceCache` import goes. The second test launches `MainActivity` and grabs the real `VOLCVideoView` at position 8. It selects that position, waits for 20 items and a second of looper time, then asserts `TTVideoEngine.PLAYBACK_STATE_PLAYING`. What stops the player while paging still needs a look, probably the adapter rebinding on append. The test pins the outcome either way.